Tapping WhatsApp or "Email us" on the support screen opens a system chooser instead of going straight to the app. WhatsApp is pinned to one package, so the chooser is a pointless extra step. Both taps should open the target app directly, and the missing-app toasts should still appear.

Right now SupportActivity wraps both intents in Intent.createChooser before startActivity. For WhatsApp this defeats setPackage("com.whatsapp"): the chooser intent itself always resolves, so the ActivityNotFoundException the catch is meant to turn into "Whatsapp is not installed." probably never fires. The mail path is the same; the "message/rfc822" type already narrows things, and the catch only helps if the real intent is started. So I start sendIntent and the mail intent directly. I keep the existing try/catch blocks, and I reword the mail comment to say the toast shows when no app handles it. The dial intent stays as it is.

The support test in MoreScreensTest currently unwraps the started activity with getParcelableExtra(Intent.EXTRA_INTENT). Once there is no chooser, it should read the started intent itself. It still has to pin down the "com.whatsapp" package, the wa.me data string and the EXTRA_EMAIL recipient on that intent.